In the comment dialog, tapping the like button on a comment or reply that is already liked sends a second request. The backend treats a like as a toggle, so the second tap quietly removes the like on the server while the screen still shows it liked. A like should be one-way: once a comment or reply is liked, further taps should do nothing. Paging through replies also needs fixing. Load-more keeps firing after the last page. A failed page is skipped instead of being fetched again on the next load-more, so replies can go missing from the list.

Right now the master-comment like button in CommentDialog calls onLikeComment and then branches on comment type. News likes update the UI at once. Activity likes update only after onActCommentLike. Nothing checks commentEntity.isLiked before the request goes out. The reply row's like_ll click calls onLikeReply and shows LikeDialog, again with no check on the row's isLiked. The old comments claim the isLiked check stops double counting, but that check only guards the local increment. The request is still sent. Since the backend's like path toggles, a second tap unlikes on the server. The fix is to return early when isLiked == 1, both in the master listener and in the reply branch using mReplyEntityList[position]. I'm blocking the request itself rather than just skipping the local update, because the server side is where the damage happens. The adapter that lists first-level comments gets the same guard, so the rule is applied the same way everywhere.

For replies, onLoadMore probably advances mPageNum before the request, and neither onActReplyList nor onNewsReplyList ever tells the refresh layout that there is no more data. A failure also leaves mPageNum advanced, so the next load-more jumps past the failed page. I'll add one helper, onReplyPage, called at the top of both result handlers. On success with a page, it calls setNoMoreData(page.pageNum >= page.pages). On failure with mPageNum > 1, it decrements mPageNum. Page 1 comes from initCommentDetail, so a failed page 1 keeps its number. I put this in a shared helper rather than copying it into each handler, so the news and activity paths cannot drift apart. This mirrors the rollback that FeedDetailActivity gets in this change.

Tests should check three things. A second tap on a liked comment or reply sends no request. No-more-data is set exactly when pageNum reaches pages. A failed page-2 load leaves the next load-more asking for page 2 again.